The login evaluation checks in LoginEvalInfoServiceHelper compare the evaluation task status against a bare string literal, "E", to decide whether to skip the task-status validation for real-name tasks that are already completed. The meaning of "E" is not obvious to readers, and the comparison would silently break if the status codes were ever changed. The project already keeps the evaluation task status codes in one shared place. These checks should use that shared definition for the completed status, so they stay consistent with the rest of the module. Behaviour should not change.

There are two places in LoginEvalInfoServiceHelper with the same guard. The first works on an evalTaskDO loaded for an evalTaskId. The second works on the evaltask dynamic object on the form's data entity. Each reads realorcryptonym and evaltaskstatus. If realorcryptonym is not "1", or evaltaskstatus is not "E", it calls EVAL_TASK_COM_VALIDATOR_SERVICE.validatorTaskStatus and passes any error message to the consumer. In other words, validation is skipped only for real-name tasks whose status is "E". That "E" is a magic literal that stands for the completed status.

The common module already has EvalTaskStatusEnum under kd.hrmp.bes.common.enums. I plan to import it and compare against EvalTaskStatusEnum.COMPLETED.getCode() in both guards. That keeps the status vocabulary in one place. I am leaving the "1" for realorcryptonym alone, because I have no enum in mind for it and widening the scope isn't needed here.

What matters most is that COMPLETED.getCode() really returns "E". If it returned anything else, completed real-name tasks would suddenly go through validatorTaskStatus and could be blocked. I need to read the enum before changing either call site. HRStringUtils.equals handles a null evaltaskstatus the same way as before, since only the right-hand operand changes. A test should cover three cases: a task with realorcryptonym "1" and completed status bypasses the validator, a non-completed status still calls it, and a task with realorcryptonym other than "1" still calls it. All three should run on both the task-id path and the form-entity path.